The battle code moves the game between screens by passing bare numbers to the screen-state switch, such as 30, 16, 9, 3, 21, 25, 13, 26 and 20. Related code compares the current state against raw values like 2 and 29. Nobody can tell what a transition does without looking up what each number means, and a wrong number would go unnoticed. I want every screen-state change and check in the battle flow to say which screen it means by name. The game must behave exactly as it does now.

Right now BattleGame ends its flows by calling GameScreen.changeState with a byte cast of a literal. When fighterIndex reaches 5 in the intro parade it goes to 30. The soft keys go to 16 and to 9; the 9 path stops MIDI first. The round-end logic goes to 3 or 21 depending on the stats branch. The match-end logic picks 25, 13, 26 or 20 based on tileIndex, the mode case and players[1].spare2. From context these mean the title, fight menu, pause, stats screen, fade out, match won, versus, match lost and fade in. Elsewhere BattleView tests currentState against 2, the main menu, and Actor tests it against 29, a showcase mode. Nothing about behaviour is wrong. The problem is only that the numbers carry meaning nobody can see.

The fix is a set of named byte constants on GameScreen, where changeState and currentState live. Each call site and comparison then uses the name: STATE_TITLE, STATE_FIGHT_MENU, STATE_PAUSED, STATE_STATS, STATE_FADE_OUT, STATE_MATCH_WON, STATE_VERSUS, STATE_MATCH_LOST, STATE_FADE_IN, STATE_MAIN_MENU and STATE_SHOWCASE. I'm keeping them as static final bytes rather than an enum or a separate class. An enum would change the signature of changeState and the type of currentState, and would ripple into every switch on state, probably including GameScreen's own dispatch. Plain byte constants need no cast at the call sites, and they compare directly with currentState. The switch in GameScreen can later use the same names as case labels, because compile-time constants are allowed there.

The main trap is mixing namespaces. Actor.setState((byte)26) and setState((byte)0) are actor animation states, not screen states. Screen state 26 is "match lost", so a blind search-and-replace on the number would be wrong. I'll only touch arguments to GameScreen.changeState and comparisons against GameScreen.currentState. The same goes for the key codes -6 and -7 and for counters like fighterIndex and tileIndex. Those stay as they are, because they aren't screen states. Each constant must hold exactly the value the literal had, or transitions will silently go to the wrong screen.

Other places use screen-state literals too: GameScreen itself, the menu code and probably the purchase flow. They still need a look, so the naming is consistent everywhere and no new constant clashes with an existing value. Ideally every state GameScreen handles gets a name, even ones BattleGame never enters, so the list serves as documentation.

Since this should change no behaviour, a test should pin down that each named constant equals its former numeric value. That means 2, 3, 9, 13, 16, 20, 21, 25, 26, 29 and 30. It should also check that the key transitions still land in the same place. Winning with tileIndex at 5 or more in mode 0 reaches the match-won state. Losing with spare2 at 2 or more reaches match lost, and a lost round otherwise fades in and resets. Pressing -6 pauses and -7 opens the fight menu.